The keyboard's English suggestions and full-screen behaviour do not follow the settings screen. English prediction and learning are on by default, while the settings screen shows them as off. The next-word prediction switch does nothing: after a word and a space no suggestions appear. The landscape and portrait full-screen switches are ignored as well. I want each of these behaviours to follow the value its switch shows, with the same defaults as the screen. I also want suggestions to update when the editor's text changes, for example after a space the keyboard leaves to the editor. Tests should cover all of this.

At present SuggestionController reads "user_enable_english_prediction" and "user_enable_english_learning" with a default of true. A user who never opened the settings screen sees it report both as off while the service behaves as if both were on. The refresh also returns nothing as soon as the word before the cursor is empty, so "user_enable_english_next_word_prediction" has no effect. The service does not override onEvaluateFullscreenMode, so the two full-screen preferences are never read. Suggestions are only refreshed on paths that go through the service. When the service leaves a space to the editor, the list keeps the stale words.

In the controller I will change both defaults to false so they match what the screen shows. An empty prefix should return nothing only when next-word prediction is off. When it is on, the matches should be the entries found in the followers map built from history and bigrams, instead of a prefix match. The existing ranking then applies to them unchanged. In the service I will override onUpdateSelection to call super and dispatch SuggestionsRefresh, so suggestions follow any edit to the text. I will also override onEvaluateFullscreenMode to read the landscape key with default true and the portrait key with default false. I am not adding a separate listener on the preferences. Reading the values at refresh time is simpler and takes effect immediately.

One edge case is learningEnabled. It is read once in the constructor, so a test that needs learning on has to store the preference first and then restart the service. With the default now off, the existing restart test has to turn on both prediction and learning, then call onDestroy and bindEditor before it types.

The tests should cover the following. With defaults, typing "th" suggests nothing. After prediction is enabled, typing "e" ranks "the" first. After a committed space and an update of the selection, the list is empty. With next-word prediction on, the list is the bigram followers of "the" in order: library, work, document. For full screen, the test should check the default in each orientation and confirm that each stored switch overrides it. The ImeStart harness needs a way to store preferences up front and should print the full-screen result for each orientation.